The preview screen tests build MainActivity directly. Real users never start the app that way: the system opens the launcher entry first, and that is where billing gets connected before the main screen appears. Because of this, the tests run without the billing and premium state that real sessions have. They cannot show what happens when the premium status resolves after the user starts a trial from a preview. The tests should start the app through its launcher intent. They should also confirm that the user is still on the previews screen once premium status has settled.

Right now PreviewFragmentTest creates MainActivity with Robolectric.buildActivity and gets the component from that activity's application. That skips LauncherActivity, so the billing connection it makes never happens. Any later change in premium state, and the navigation that may follow it, is never exercised. I want the test to start the way the system does. I will resolve the launch intent from the package manager, build LauncherActivity with it, and wait on the main looper until the launcher has started something. Then I build MainActivity from the exact intent it started. That is better than hand-writing a MainActivity intent, because any extras the launcher passes along come through unchanged.

The application now comes from RuntimeEnvironment, and the component is taken from it instead of through the activity. Property order matters here: app has to be set before launch() runs, and component is declared after activity, which is fine. I probably need the awaitMain helper from the test package for the waits. In the reward test, after the existing trial assertions, I get the PremiumInteractor from the component and wait until its state is PremiumRestored. Then I assert that the nav controller's current destination is still previewsFragment. That pins down that a premium result arriving late does not move the user off the previews screen.